Our Robolectric screen tests are cluttered with helper calls qualified by the `Screens` class. Every wait for an asynchronous condition and every read of a view's text carries that prefix, so assertions such as the weather, city and detail checks in `WeatherCityTest` read as noise rather than intent. The same pattern repeats across the car, record, wallet and like tests. I want these tests to read as plain steps: wait for a condition, then assert on a view's text, with no class qualifier in the way. What each test checks must stay exactly the same.

Today `WeatherCityTest` opens `MainActivity`, waits with `Screens.waitFor` until `weather_rlayout` is visible, and reads labels with `Screens.text(activity, id)`. It then drives the city picker, waits for the temperature to become "28 / 16℃", and opens `WeatherDetailActivity` to check the title, the intro adapter and its texts. Everything the test asserts is sound. The trouble is only readability: almost every line repeats the `Screens.` prefix, and other tests built on `AppTest` have the same habit.

I plan to make the wait and text helpers callable without qualification from tests that extend `AppTest`, as `await(...)` and `text(...)`, and switch the call sites to them. I'm choosing `await` over a bare `waitFor` because `WalletTest` already calls an unqualified `waitFor` in its payment flow, so that name probably resolves to something existing. I don't want to change or shadow it without checking what it does. A separate name keeps both paths clear. Whether `await` and `text` should delegate to `Screens` or replace it needs a look. Delegating is the lower-risk choice, because the waiting semantics, meaning the polling, the timeout and how the main looper is advanced, must stay identical. Otherwise tests that pass today may start timing out or racing.

Other uses stay as they are: `Screens.loggedOut()` and `Screens.answer(...)` remain qualified, since only the wait and text helpers are being surfaced. `open`, `started`, `shadowOf` and `toast` are already unqualified in these tests. The same substitution goes into `CarWebMapTest`, `GoodRecordTest`, `WalletTest`, `MyLikeTest` and any other test that still uses `Screens.waitFor` or `Screens.text`. I also need to make sure `text` doesn't clash with a local variable or an existing import in any of those classes.

No new test is needed. The existing assertions are the specification, for example "北京", "晴", "32 / 25℃" and an intro count of 2. They must pass unchanged after the rename, which confirms that the new helpers wait and read exactly as before.